The deferred deep link handler in Java stores the ad location state and city by reaching a `prefs` field directly on `GoogleDeepLink`. That access no longer fits how the Kotlin preference holders are exposed to Java. The two values must still be saved under the same keys, so later deep link handling can read them.

Right now, when a deferred deep link arrives, the handler reads `adLocationState` and `adLocationCity` from `deepLinkVo`. It writes them with `GoogleDeepLink.prefs.putString` under `key_go_loc_state` and `key_go_loc_city`, inside the `AppMethodBeat` i/o markers. We are changing how Kotlin objects expose their preference stores to Java. `UploadLimitManager.limitPrefs` and `SlideGuidePrefs.prefs` are becoming `@JvmField internal` so Java can read them as plain fields. For `GoogleDeepLink` I go through the object instead: `INSTANCE.getMHelper()`. That is the accessor Java sees for a property named `mHelper`. It avoids relying on a static `prefs` field, which probably no longer matches the declaration.

Only the write target changes. The keys, the values written, the order of the two writes and the `AppMethodBeat` markers stay the same. The `Uri.parse(deepLink)` step after them is also untouched. I still need to check that `mHelper` in `GoogleDeepLink` is public, or at least visible from Java, and that it is the same store other code reads these keys from. A test should pin this down: after a deferred link arrives, both location values can be read back from that store under the same keys.